The animated percentage bars on the results screen do not reliably count up one step at a time. The background loop raises the counter and posts a UI update for each step. Each update reads the counter only when it finally runs, so several updates in a row can show the same later number and the intermediate values are skipped. This affects both the current score bar and the previous-result bar, in every completion path of the matching screen. The count-up should display each value in order, ending on the same final percentage as today.

Today each completion path in MatchingFragment starts a worker thread. Its loop increments a field, scoreProgress or previousProgress, until it reaches percentScore or previousPercent. On every pass the loop posts an anonymous Runnable to primaryHandler or secondaryHandler and then sleeps. That Runnable calls setProgress and setText on the bar and label, reading the field directly. The existing comment already says so: the runnable reads scoreProgress when it runs, not when it was posted. If the main thread is slow to drain the queue, several queued runnables see the same, later counter value. The bar then jumps or repeats a number instead of stepping through each one.

The cause is that the closure captures the enclosing instance, not a snapshot of the value. The fix is to take a snapshot per iteration. Right after the increment I copy the counter into a final local, shownScoreProgress or shownPreviousProgress, and have the runnable use that local for both the progress bar and the text. Java only allows an anonymous class to capture a final or effectively final local, so the copy has to be an explicit new variable. The mutable field cannot be captured that way.

I consider other options the code suggests and reject them. Making the field volatile only makes later writes visible sooner, which is the opposite of what I need. Posting a single update at the end of the loop removes the animation. Counting on the UI thread would change who owns the counter and the sleep timing. The per-iteration snapshot leaves the threading, the sleep and the loop bounds exactly as they are. Because the handler runs posted runnables in order, the displayed values arrive as 1, 2, … up to the target, and the last one is still the rounded-up percentage.

I keep the scope narrow. In the score runnables, saveScore and savePreviousRate still read scoreProgress when they run. I am not changing them here, only the display. The comment in the first path needs rewording so it no longer claims the display reads the field late, while still noting that the saves do. The comment about the last tick leaving the rounded-up value in both files stays as it is. The same pattern appears in three paths in this fragment, for both the score bar and the previous bar, so all six posts change. The sibling fragments, BoardFragment and MatchingTestFragment, and the other matching fragment use the same idiom and get the same treatment.

On edge cases: if the counter already equals the target, the loop does not run and nothing is posted, as before. A target that is a rounded percentage, such as 86 for six of seven, still ends on that number, because the last snapshot equals the last increment. The loop condition stays a strict less-than, so it never overshoots.

A test should pause the main looper and run the worker loop to completion before draining the queue. It should then check that the label texts come out in strictly increasing order from 1% to the target, and that the final progress equals the target. It should also cover the previous-result bar the same way. Without the fix, that scenario would probably show the target value repeated.